When a log argument's own text contains the "{}" placeholder, the next argument gets substituted into that inserted text instead of into the next placeholder in the original format string. Messages come out garbled and later placeholders stay unfilled. Arguments should fill only the original placeholders, left to right, with their text kept exactly as given.

Today the formatting loop counts the "{}" tokens in the message up front, then calls LangUtils.replaceFirst(message, TOKEN, ...) once for each non-Throwable argument, up to that count. Each call searches the whole current message from the start. So once an argument's toString output has been spliced in, a "{}" inside it is the first match for the next argument. With "a {} b {}" and the arguments ("{}", "x"), the result is "a x b {}" rather than "a {} b x". Throwables are set aside and do not take part, so they are not affected.

I'll keep a running offset. Each search for the token starts at that offset, I splice the value in with substring, and I move the offset past the inserted value. Only original tokens can be found then. Since the search resumes right after the last inserted value and the loop stops at the counted number of tokens, the search should always find a token. I'd rather do this than escape argument text or reach for a different LangUtils helper. A second Logger has the same loop and needs the identical fix. Tests should cover "{}" inside an argument, an argument that ends with "{" before a following "}", and mixing in a Throwable.